Broadcast action names are typed as raw string literals at every place that sends or listens for them. For example, the user-head refresh action appears both where the avatar is saved and in the home screen's receiver. A typo on one side silently breaks the refresh. The wanted outcome is that every sender and receiver refers to one shared definition of each action, with no change in behaviour.

In PMineActivity, two success paths send "dp.itrigosun.doctor.refresh.userhead". One follows the avatar save and calls clearBitMap and finish. The other follows the "更新成功..." toast. The home activity registers headReceiver on the same string, and it is only because both literals match that the avatar reloads. The same pattern covers the new-friend tip, the pager dot, the pager click, the daily button status and the message-tip actions, spread across several activities and AdapterCycle. I'm moving each of these into a named constant on the existing Constance class, since it is already imported in places like ShareActivity. The message-read action goes into Actions.

In this file I import Constance and use Constance.ACTION_REFRESH_NEW_USER_HEAD at both send sites. The constant has to keep the exact old string value, or receivers outside this set of files, and any manifest entries, would stop matching. That needs a look across the whole project. Nothing else changes: there are no extras, the ordering with finish stays the same, and the broadcasts are still unordered. A test should check that saving an avatar still triggers headReceiver in the home activity. It should also assert the constant's value equals the previous literal.